The session manager's public methods are called login2, logout2 and updateUserInfo2. The trailing "2" means nothing to callers, and it makes call sites such as the main activity's login and logout read oddly. They should be plain login, logout and updateUserInfo, with behaviour unchanged, so the API is clear to anyone using it.

In UserSessionManager, login2 starts an AuthService login and attaches the caller's callback without touching loggedIn. logout2 returns early unless loggedIn is true, then clears the profile, the SDK session and the stored copy. updateUserInfo2 sends only the avatar and mobile fields. None of these bodies needs to change; only the names are at fault. The suffix is unexplained, and no unsuffixed variant seems to exist that it would need to be told apart from, so I drop it rather than add aliases. Keeping both names would just leave two entry points for the same behaviour. The Javadoc on saveProfile mentions logout2, so it has to say logout as well.

Every caller has to follow. MainActivity calls login2 in its setup and logout2 from its own private logout(). Having that private method call UserSessionManager.getInstance().logout() is fine, because the receiver is explicit. Callers of updateUserInfo2 elsewhere in the project still need a search. I am not adding a test. It only needs to compile, and the existing login and logout flows should still behave the same: setLoggedIn is still required after success, and logout before login still does nothing.